The board grid type is imported under several package names (n.Actor2, layout.Actor2, playfield.Actor2, game.core.Actor2) and has an uninformative name. Its cell accessor, getTile, does not match what the type represents. The layered rendering group should refer to the board through the single consolidated grid type and its cell accessor, so it compiles and stays consistent with the other board consumers.

LayeredGroup holds a final board reference typed as Actor2, imported from n, and takes it in its constructor. Its draw passes loop over LevelManager.instance.boardCols and boardRows and call board.getTile(x, y) to read each Tile's handler and gem. For overlays, the call is repeated so it can reach drawOverlay. Other board consumers are moving to grid.CellGrid, whose accessor is getCell. These include MatchFinder, MatchFinder2 and MatchGroup, and MatchGroup also uses columnToX and rowToY. If this class stays on the old type, the call sites that build it with the new grid type will probably stop compiling.

The change here is mechanical. I swap the import, the field type, the constructor parameter type and every getTile call for getCell. Behaviour should be identical as long as getCell returns the same Tile that getTile did, and that still needs a look. I am not adding a cached tile in the overlay branch: it reads again by the same coordinates, so it stays equivalent. Whoever constructs LayeredGroup has to pass a CellGrid, and I need to check those sites. A rendering test should confirm that overlays still draw only for entries on the matching layer.